The background thread in Service2 that keeps checking whether the push service and the app process are running loops forever. It keeps going even after Android destroys the service, leaving an orphaned thread behind. The checking should stop once the service is destroyed.

Right now the service starts an anonymous Thread whose run loop is `while (true)`. Each pass calls isServiceRunning for pushServiceName and isProcessRunning for appPackage inside a try block. Service2 has no onDestroy, so nothing ever ends that loop. Once the system tears the service down, the thread still lives in the process and keeps polling. I could keep a reference to the thread and interrupt it. But the loop body is wrapped in a try, and it probably catches the exception from its sleep, so an interrupt would likely be swallowed and the loop would carry on.

A `volatile boolean destroyed` field is simpler. The loop tests it in place of `true`, and a new onDestroy sets it before calling super.onDestroy(). It must be volatile so the worker thread sees a write made on the main thread. The flag is only read at the top of each pass, so a pass already underway, including any wait, finishes before the thread exits. A restarted service is a new instance with a fresh false flag. A test should check that after onDestroy the thread ends within one loop pass.